The protocol model classes, BookPrices among them, mark their JSON keys with the JsonName annotation from the json package. We want Gson to map these fields, using the key strings already in place. Then the wire format of the server responses stays the same.

BookPrices holds six float fields, each with the "m" prefix: mHardPrice, mHardPriceSale, mSoftPrice, mSoftPriceSale, mLayflatPrice and mLayflatPriceSale. Each field carries JsonName with a camelCase key such as "hardPrice" or "layflatPriceSale". If the parser is Gson, it will probably not read that annotation. It would then fall back to the raw field names with the prefix, and the server keys would never match. The fix is to use Gson's SerializedName with exactly the same strings. Renaming the fields instead would break the getters and the naming convention.

This is the same mechanical swap across the protocol package and the rest: ProtocolResponse, ProtocolErrorCustomMessage, the Lupa classes, EpilogPrologData, DesignTiles and others. Every key string has to stay character for character, including the mixed-case "Error", "Response" and "payLoad" in ProtocolResponse. I still need to confirm that the build has Gson on the classpath and that the json package is not used anywhere else. A round-trip test should deserialize a BookPrices JSON and check each getter.